The tenant configuration that OC2 order tracking receives is still typed as the old `ConfigDataManager`. Other consumers of tenant settings, such as legal documents, menu items, version checks, payment authentication and device IDs, are moving to a tenant-settings type. The OC2 order tracking factory should take and pass that same type, so the dependency graph uses one consistent configuration type and still builds.

Right now `OC2OrderTrackingManagerFactory` holds a `Provider<ConfigDataManager>` in its public `configProvider` field. It accepts that provider in both the constructor and the static `create`. Its `newInstance` takes a `ConfigDataManager` and hands it straight to the `OC2OrderTrackingManager` constructor. The comment notes that, unlike the OC1 factory, this manager takes the configuration directly. That means the manager's constructor signature and this factory have to agree on the parameter type. The sibling factories are being moved to `TenantSettingsManager`, so this one would be the odd one out.

The change is a pure type swap: field, constructor, `create` and `newInstance` all move to `TenantSettingsManager`. Argument order stays storage helper, network client, config, and field names stay as they are. Renaming `configProvider` isn't needed. Beyond this file, a few things probably need attention:
- the `OC2OrderTrackingManager` constructor and any Dagger module or component that wires it need the same type;
- the file's import, probably of `ConfigDataManager`, needs updating;
- the OC1 factory likely needs checking as well.

A test should build the manager through `newInstance` with a `TenantSettingsManager` and confirm it is the one the manager uses.